The post details presenter class is named PostDetailsPresenter2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, and every reference across the code base should follow, so readers can find and understand the post screen's presenter.

In this file, BackgroundTask imports app.post.PostDetailsPresenter2. In case 11 it casts target to that type, holds it as a BasePresenter, and calls runOnView with a FeedDispatcher. Renaming the class to PostDetailsPresenterImpl means the import and the cast both have to change. Nothing else here changes: the variable stays typed as BasePresenter, and the dispatch stays the same. Because the change is only to the name, there is nothing here to rethink in terms of behaviour.

The rename reaches across the whole project. Other files have to change too: SignOutWork, another BackgroundTask, TaskDispatcher, ContinuationDispatcher (including the nested LoadingStrategy and SolneZoLoadingStrategy), LikeChainStep, ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation and MultiCaseCallable. Constructor parameters named postDetailsPresenter2 can stay as they are. Any remaining reference would break the build, so a clean compile is the main check. Existing tests for post details loading should still pass without changes.